The test for the server clock offset does not really prove that the song change is timed by the measured offset. It jumps straight to the song's end and then waits 30 more seconds. A wrong offset can still pass this way. The test should check that the song is not refetched before the offset-corrected end, and that it changes right after.

Today theStartMeasuresTheOffsetThatTimesTheSongChange waits until app.getTimeDiff() is 30 and plays "rockwelle". It advances by untilSongEnds() and asserts the bar still shows the first song. Then it advances another 30 seconds and idles until the line changes. That window is too wide. A refresh that fired early could go unnoticed, and so could one that ignored the offset. I also never check whether a fetch happened, only what the bar shows.

I want to tighten both sides. After play I settle once and count how many "/station/rockwelle/current_song" entries are in api.requests, using Collections.frequency. Then I advance to ten seconds before the song ends and settle again. The count must be unchanged and the bar must still show the first song. After that I advance 11 seconds, which puts the clock one second past the end, and require the change. Settling before taking the baseline matters, so that startup fetches are not counted against the timer.